The row layout emission in the invoice form content holds the ComposeUiNode companion's node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters in variables typed as nested classes (UiNodeFactory.Constructor and MeasurePolicySetter, LocalsSetter, KeyHashSetter, ModifierSetter under ComposeUiNode.Companion). Other composables name these same values with different nested types again. These declarations probably do not match what the accessors return, and the file should build and read consistently. The row should emit exactly as it does now, typed by what the accessors actually return.

Right now this block materializes the row modifier and reads the compound key hash and the current CompositionLocalMap. It fetches the constructor from ComposeUiNode.Companion.getConstructor() and stops through invalidApplier when the composer has no applier. Otherwise it creates or reuses the node, then passes the policy, the locals, the boxed key hash and the modifier to NodeUpdater.set, with an apply of attachBlock in between. The trouble is only in how those values are declared. Each file invents its own nested holder type for the same getter results: UiNodeFactory.Constructor here, LayoutNode.Constructor, NodeFactory.Constructor and TreeNode.Factory elsewhere. That alone suggests none of them is the real return type. The constructor is probably a zero-argument function and each setter probably a two-argument function taking the node and the value.

I plan to declare the constructor as Function0 and the four setters as Function2, matching the other composables that get the same treatment. Function2 is already in scope, because the class itself implements it. Only Function0 needs an import. Another option is to keep nested setter types and make them consistent across files, but that keeps inventing names for what are plain function values.

The attachBlock line uses a field, ComposeUiNode.Companion.attachBlock, not one of these getters, so I leave it as it is. The order of the calls stays the same. So do the applier check, the createNode/useNode branch and the weight check. Other files that hold these accessor results need the same retyping, and the emission code in them still needs a look. A test should confirm that the file compiles. It should also check that the row composes with its measure policy, locals, key hash and modifier applied, and that a composer without an applier still fails through invalidApplier.